Our settings screens each set up the status bar and their view binding through a different helper: StatusBarConfig, StatusBarHelper, StatusBarStyle, SystemBars or StatusBarStyler. Some also import from odd packages such as `click`, `statusbar` or `systembar`. The screens should all use the single status-bar library and the standard activity binding delegate the rest of the app uses, so that dark-font status bars behave the same everywhere and one API is maintained.

Right now SettingActivity imports app.statusbar.StatusBarConfig and calls StatusBarConfig.with(this).darkFont(true).init() in initView. It gets its binding through the `inflate` delegate from com.aldano.common.base.view. Sibling activities do the same job with other wrappers: StatusBarHelper with commit(), SystemBars with darkStatusBarFont, StatusBarStyler.of(...).darkIcons. Each has its own name, and they split between init() and commit() as the terminal call, which makes the behaviour hard to reason about. I'm replacing them all with ImmersionBar.with(this).statusBarDarkFont(true).init(). That is the library these wrappers probably sit on anyway. Calling it directly keeps init() as the one terminal call. I'm also swapping inflate for bindActivity from the same package, so the binding is declared the same way everywhere.

The rest of SettingActivity's initView keeps its order and content. Cache text, account-security visibility and the lazily created dialog are untouched. The sweep covers UserDestroyActivity, GroupSettingActivity, GroupAnnouncementDetailActivity, AddGameRoleActivity, GroupQRCodeActivity and more. GroupSettingActivity also moves its logging from i0_2.p to LogUtils.eTag. GroupAnnouncementDetailActivity switches to DefaultTitleBar.TitleBarBuilder. A check should confirm each screen builds, shows a dark-font status bar, and binds its views without a crash on first access.